Robolectric tests that open a site page in the account web view (My Account, deep links, document upload) can't get past loading. The page never reports that it has finished, so the "Loading..." spinner stays up. Its endless animation also keeps the paused looper from settling. Tests need a way to have a page finish loading, and a spinner that doesn't hang the test.

The host's boot() sets a default uncaught-exception handler that records crashes. It installs the AndroidKeyStore provider if it is missing and sets ANDROID_ID. It does not touch the Choreographer. Under paused looper mode, an indefinitely repeating animation such as the loading spinner probably keeps posting frame callbacks, so the looper never goes idle while it runs. I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive only as clock time passes, and an endless animation can't stall the looper. I set this in boot() so it applies to every test.

The WebView never actually renders in Robolectric. To make "page loaded" happen, I add a helper that takes the WebView's shadow and calls its webViewClient's onPageFinished with the last loaded URL, the same callback a real renderer would trigger. This assumes a client was set, which needs a quick check in the screen code. The new tests call this helper after reaching utility_web_view, then use the PlatformConnection bridge. They should check that the spinner text goes away and that the loaded URL carries the expected pageName and session id.